The medical history screen has two problems. It loads the history without ever setting the patient, so the request goes out with no patientId and the user's records may never show up. Deleting an entry drops it from the list at once, even when the server rejects the delete, so the screen and the server disagree. The history should load for the logged-in user, and a row should disappear only after the server confirms the delete. Otherwise the user should see the server's message.

Right now initData builds the list request with patientId, but that field starts as null and nothing in this screen assigns it before the request. The fix is to read it from UserInfo.getInstance().getUserId() at the top of initData. In the delete confirmation, the callback sends delMedHistory with request code 44 and then, in the same step, removes the item at position, resets the adapter and notifies it. The result handler has no case for 44, so any failure code or message from the server is silently ignored while the row is already gone.

I'd rather keep the delete optimistic-free than remove first and restore on failure, which would mean saving the removed BoxInfo and reinserting it. So I'll remember the clicked position in a field, delPosition. I'll add a case 44 that removes that index and refreshes the adapter only when code == 0, and calls showToast(message) otherwise. One edge case is that a single field only tracks the latest delete. If the user confirms a second delete before the first reply arrives, the first success would remove the wrong row, and a stale index could also be out of range. It is worth checking whether the dialog flow allows that. A test should delete an entry, have the server fail and assert the count is unchanged with a toast, then have it succeed and assert the count drops by one.